The message adapters, the WeChat share dialogs and the message detail screen reach the application context through the utilcode library's Utils.getApp(). We want them to use the app's own application instance instead, so these screens no longer depend on that third-party helper for context. Margins, keyboard hiding and WeChat registration should behave exactly as they do now.

In SystemMsgAdapter, the time-row logic asks Utils.getApp() for a Context only to turn 20dp into pixels through DensityUtils.dp2px. The first row gets 20dp above and below it, and later rows get only the 20dp bottom margin. The Context is used for the screen density and nothing else. The same pattern shows up in MessageAdapter, MessageAdapter3 and MessageDetailAdapter. The share dialogs call it when building the WeChat API object, and MsgDetailActivity calls it in AppUtils.hideKeyboard. Each of these calls ties the code to the blankj utility library just to get the Application. The app already has MyApplication, with a static getInstance(), so I point every call site there and drop the import.

For dp2px I could use helper.itemView.getContext() or mContext. That would fit the adapter, but it would not fit the dialog fragments, which deliberately pass the application context to WXAPIFactory. Using one accessor everywhere keeps things consistent. The change relies on MyApplication.getInstance() returning a non-null instance whenever these views bind. That probably holds if the instance is set in onCreate, but I still need to check it. Other files may still import Utils, so I'll search for them. A test should confirm that first and later rows get the same pixel margins as before.